In the settings screen, a numeric preference that gets unparsable input is meant to clamp to its maximum. The clamped value does not stick: the raw text the user typed gets saved over it. Only the clamped or validated value should be saved.

In set_preference_change_listener, the anonymous change listener validates newValue against min and max, and on unparsable input it falls back to max. It writes the result itself with setText on the EditTextPreference. While doing that it temporarily swaps out the listener and then restores orig_listener. At the end it returns true. Returning true tells the preference framework to accept the change, so the framework then persists the raw newValue after our setText. That overwrites the clamped value with whatever the user typed. The comment even documents this.

Since the listener already stores the value it wants, the fix is to return false so the framework skips its own store. The doc comment must change to match. A test should enter garbage and an out-of-range number, then check that the stored preference and the displayed text both hold the clamped value, not the raw input.